The app-info component no longer builds against the current component contract and lookup utilities. The class still treats several values (version code, build number, feature flags, session id, user id, token, compile and target SDK) as overridden properties, overrides a tag setter the contract may no longer declare, imports the name-lookup helper from an old package, and assumes package-info fields are never null. The wanted outcome is an implementation that compiles against the contract as it stands, keeps reporting the same values, lets callers store and read back a session id, and does not crash when the system returns missing package details.

Today `AppInfoImpl` implements `AppComponent` mostly through Kotlin property overrides: `versionCode` returns 4, `buildNumber` 1, `compileSdk` 2, `targetSdk` 3, `sessionId` and `userId` return empty strings, `token` returns `lsn`, and `featureFlags` holds a `NoOpFeatureFlags`. It also overrides `setTag`, pulls `NameLookup` from the old `app.base.env.core.util.meta` package, assigns `applicationInfo.loadLabel(...)` and `versionName` straight into non-null locals, and posts an `ApiResponse` to the ad queue without a type argument.

The contract has moved under it. Those members are now declared as getter functions rather than properties, which is probably why the property overrides fail to match; the contract probably comes from Java, where a getter is just a method. `setTag` apparently no longer overrides anything, and the contract now also wants a way to set the session id, with the read side typed as nullable. `NameLookup` lives in `app.data.settings.core.prefs.lookup` now. And the platform treats `PackageInfo.applicationInfo` and `versionName` as nullable, so the direct assignments will not type-check.

I will match the contract method by method instead of fighting it with annotations such as `@JvmName`, since explicit overrides like `getVersionCode()` and `getBuildNumber()` say plainly what is implemented and keep the same constant values. For feature flags I keep the single `NoOpFeatureFlags` instance in a private field and return it from `getFeatureFlags()`, so callers still get one stable object. `setTag` stays as a plain no-op method rather than being deleted, in case something calls it directly; whether anything does still needs a look. The session id becomes a private mutable field, empty by default, written by `setSessionId` and returned by `getSessionId()`. `getUserId()` still returns an empty string and `getToken()` still returns `lsn`. The `ApiResponse` call gets an explicit `<Any>` because the compiler probably cannot infer the type parameter once the constructor is generic.

For the edge cases, a null `applicationInfo` now gives an empty app name rather than a null dereference, and a null `versionName` gives an empty version string, which matches what each getter already returns when a `NameNotFoundException` is caught. The inner try/catch around `loadLabel` stays as it is. `channel`, `deviceId`, `projectId`, `oaid`, `packageName` and `lsn` stay properties and keep their logic; only the `NameLookup` import changes for the ones that use it. Other classes are being moved to the new APIs at the same time, and I should check that any Kotlin callers that read `versionCode` or `sessionId` as properties still resolve through the getter functions.

A test should check the constants: version code 4, build number 1, compile SDK 2, target SDK 3, and an empty user id. It should check that the token equals `lsn` and that the feature-flags getter returns the same instance on every call. It should check that the session id starts empty and reads back whatever was set. Finally, with a mocked `PackageManager` that returns package info with a null `applicationInfo` and a null `versionName`, the app name and version should both come back as empty strings instead of throwing.